The promissory note preview screen, shown before a note or guarantee is signed and registered, is built from plain relative-layout rows. Its step indicator is a bare linear layout. Because of this, the preview looks different from the other promissory screens, and tests cannot read a row's value in the usual way. The preview also never shows the receiver's full name or who is importing the note. I want the preview rows to use the app's standard responsive text row, the wizard to use the shared level-navigation view, and the importer and the receiver's full name to appear on the preview.

Right now the preview binding exposes most detail rows as `RelativeLayout`. That covers amount, addresses, description, issue date, national codes, phone numbers, sender full name and promissory id. `layoutConfirm` and `layoutDueDate` are `LinearLayout`, and `promissoryWizard` is also a `LinearLayout`. The implementation maps 18 binding slots, and the fields are filled by casting each slot to those types. Nothing on the preview holds a receiver full name or any importer information.

The need comes from two sides. First, the rest of the promissory flow already reads values through `ResponsiveTextRowComponent`. The existing test fetches `R.id.layout_amount` on the inquiry result through `dataBinding.textViewValue`, and the guarantee test I am adding drives the flow into this preview. A bare `RelativeLayout` row offers no such handle. Second, the preview lacks information the user should confirm before signing: the receiver's name and the importer.

So the preview layout's rows become `ResponsiveTextRowComponent`, and the wizard becomes `mobile.banking.view.LevelNavigationLayout`. I also add an importer icon (`ImageView`), an importer title (`TextView`) and a `layoutFullNameReceiver` row. The binding field types, the constructor parameters and the casts in the implementation must all match the layout exactly. A mismatch would only surface as a `ClassCastException` when the screen is inflated.

I considered keeping the relative layouts and giving each one a child text view with its own id. That would duplicate what the component already does, and the preview would still look different from the other screens. I place the three new views after `saveCheckBox` in the constructor, at slots 18, 19 and 20. Placing them there leaves every existing slot index where it is, so only the casts change for the old fields. The included-layout count and the `mapBindings` count both go from 18 to 21.

The same switch applies beyond this screen. `FragmentPromissoryGuaranteeRegisterBinding` uses the same wizard id, so its `promissoryWizard` becomes `LevelNavigationLayout`. In the result-status screen, `layoutPromissoryCode` becomes a `ResponsiveTextRowComponent`. Fragment code that touches these public final fields needs a look. Calls that only use `View` methods such as `setVisibility` keep working. Anything relying on `RelativeLayout`-specific calls, or on looking up child text views inside a row by id, has to move to the component's value setter. The old child ids probably no longer exist inside those rows.

There are a few edge cases. The receiver full name may be empty, so the row should probably hide rather than show a blank value. The importer icon and title need sensible content when the importer is unknown. `layoutDueDate` and `layoutConfirm` stay linear layouts, so their handling is unchanged.

The tests should walk the guarantee flow through inquiry into the signed preview. They should read rows by id through `ResponsiveTextRowComponent.dataBinding.textViewValue` and assert the formatted amount, the promissory id and the new receiver full name. They should also check that the preview inflates without a cast failure and that the ok button becomes visible and can be clicked. The same checks should be run against the result-status screen's promissory code row.